The web view wrapper and its chrome client are hard to read. They build layout params with raw integers such as -1 and -2, pass 1024 as a window flag, and use 0 and 8 for visibility. A reader has to remember what each number means. These should be written in readable form, so the code explains itself and is less likely to be misread when the fullscreen and layout logic is edited later. Behaviour must stay exactly the same.

In MidWebView, several places construct layout params from bare numbers. The constructor that takes a parent ViewGroup and attachToActivity both add the view with FrameLayout.LayoutParams(-1, -1). Both setWebViewLayout and the method that adds the inner webView start from LayoutParams(-2, -2). In Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so I can swap in those named constants with no change in behaviour. In setWebViewLayout the initial wrap values are overwritten right away by width and height, but I keep WRAP_CONTENT as the starting value rather than restructuring. This is a naming cleanup, not a logic change. The unqualified LayoutParams there resolves to FrameLayout's nested class because MidWebView extends FrameLayout, so LayoutParams.WRAP_CONTENT reads naturally without qualification.

The chrome client has the same problem, so I do it alongside. There 1024 becomes WindowManager.LayoutParams.FLAG_FULLSCREEN, which needs a new import. The visibility values 0 and 8 become View.VISIBLE and View.GONE, and the -1 pair for the custom view becomes ViewGroup.LayoutParams.MATCH_PARENT. Each constant has the same value as the literal it replaces, so no behaviour changes. There is nothing new for a test to cover. A check that the web view fills its parent, and that entering and leaving a custom fullscreen view toggles visibility and the fullscreen flag, should pass unchanged.